The free-ask list callback and several other screens set view visibility with bare integers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and a wrong number slips through unnoticed. The calls should name the Android visibility states, with no change to what users see.

In FreeAskListCallback, the result handler parses allAsks from the response. When the list is null or empty, it hides secondListView with setVisibility(8), shows emptyLayout with setVisibility(0), and fills in the empty-state icon and texts. Otherwise it does the reverse. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same habit shows up in PageChangeListener and OrderDetailCallback, and in OrderDetailCallback the Toast duration is a bare number as well. I want the named constants used across these files. That needs an android.view.View import here, since the file doesn't import it yet. The constants compile to the same ints, so behaviour stays exactly the same.

I am tempted to also replace the raw resource id 2130837861 passed to emptyIcon.setImageResource. I'm holding back, because that needs the matching R.drawable name, and I'd have to confirm it against the generated resources first. Doing this as a pure constant swap keeps the change mechanical and easy to review.

A test doesn't need to check much beyond the existing behaviour. With an empty or null list, the list should be GONE and the empty layout VISIBLE. With a non-empty list, the list should be VISIBLE and the empty layout GONE.